Two things in the video player behave badly. First, choosing the next episode of a series from the More sheet switches to that episode at once and cuts off the video still playing. The pick should instead wait and play when the current video ends, or start right away if it has already ended. Second, a guest who taps like or favorite only sees a brief toast saying login is disabled. They should get the app's login sheet, titled for the action they tried, with a way to go and log in.

Today `setNextSeriesEpisode` simply calls `changeVideo(videoId, null)`. Picking an episode from the More sheet therefore abandons the current video mid-play. `changeVideo` saves progress and stats, clears `videoDetailModel` and `videoShowData`, resets the ad and watch-time state, and fetches the new detail. When playback reaches `STATE_ENDED`, the listener either finishes an unfinished ad or opens the More sheet. Nothing remembers a chosen next episode.

I want the choice to be queued instead. I'll keep a `nextEpisodeId` string on the activity, empty by default. `setNextSeriesEpisode` stores the id there. If the player is already in `STATE_ENDED`, for instance because the More sheet opened as the video finished and the user picked from it, it calls `changeVideo` at once, because waiting for another end event would never pay off. In the state listener, the ended branch first keeps the ad case untouched. Then it plays the queued episode if there is one, and falls back to `openMoreVideos()` otherwise.

I could make the sheet hold the pick and call back later, but the activity already owns the player and the end-of-video decision, so a single field there is simplest. The important edge case is staleness. `changeVideo` must reset `nextEpisodeId` to empty together with the other per-video state. Otherwise the episode that just started would, on ending, try to "change" to itself again, or an old pick would leak into an unrelated video reached another way. Order matters here: the end handler passes the id into `changeVideo`, which clears the field only after it has been read. Because the ad branch is checked first, an ad that ends still just completes the ad and does not jump episodes.

For guests, `userIsLoggedIn()` currently shows `R.string.login_is_disabled` as a toast. I'll have it show the existing `BottomSheetShowLogin` with the tag "login", building its arguments through `BottomSheetShowLoginArgs.Builder(mode)`. The mode comes from `LoginAlertModes`: LIKE from the like button, FAVORITE from the mark button. The function now takes that mode so the sheet's title can name the action. It still returns the logged-in flag, so the callers keep their early-out. A short comment on the function should say the guest is prompted with an action-specific title. I still need to check that `BottomSheetShowLogin` and its navigation args class accept being built this way outside a nav graph, and that the mode maps to the right title string.

Tests should pin both behaviours. For the queue, a test opens More on the first river episode. It waits for the sheet's list to fill, then confirms the current video is still `v-river-101`, which shows the pick did not interrupt it. It then dismisses the sheet, seeks to the end, and waits for `videoDetailModel` to become `v-river-102`. For the login prompt, a test has a guest tap like on a video. It checks that the fragment tagged "login" is a `BottomSheetShowLogin` whose title is `R.string.enter_then_like`, then taps its enter button and expects `LoginActivity` to start.

The imports for `BottomSheetShowLogin`, its args and `LoginAlertModes` have to be added. The `Toast` import is probably still used elsewhere in the activity, so I'll leave it unless it goes unused.